Clean up the audio player activity, which has leftover noise that triggers compiler and lint warnings. There is a dead branch in the cache-update task that does nothing, a boxed Boolean built with the deprecated constructor, and a redundant cast on the adapter lookup. The behaviour should stay exactly the same.

In the background task that refreshes the playlist from the cache, the trailing `else if ( activity.playlist != null )` branch only reads `activity.audioCacheService` into an unused local. The comment in that branch says that with no cache service nothing changes and the result is false. So dropping the branch leaves `listUpdated` at whatever it already holds. The return builds `new Boolean( listUpdated )`, which is deprecated and makes a needless object. Returning the primitive lets autoboxing supply the cached `Boolean` instance, and `onPostExecute` should behave the same.

When a track is selected, `adapter.getItem( index )` is cast to `AudioItem`. That cast only makes sense if `PlaylistAdapter.getItem` returns a plainer type. I'll check that it is declared to return `AudioItem`. If it is, the cast goes, and the code still compiles with the same null handling. The sibling activity has the same three patterns, so I'm applying the boxing and cast edits there. A quick check should confirm that the list redraw and track selection behave as before.